Building layouts with LinearLayoutWidget can be done two ways today: through short static factories and nested-child helpers for vertical and horizontal, or through the general constructor and child-creation method that take an explicit direction. The two styles are mixed across dialogs and panels, sometimes within the same method, which makes the UI code harder to read and review. I want one consistent way to build linear layouts everywhere. Separately, the CMP gather manager exposes the selected CMP's coordinates through cryptically named fields; these should have names that say what they hold.

In this dialog, the amplitude-chart panels start from LinearLayoutWidget.vert(0, null) and add rows with createHorizontal(0, null, 0). The 3D statics group uses createVertical(3, strings[48], 0). Each of these helpers only forwards to the general form: the constructor taking a Direction, spacing and title, or createLinearLayoutWidget(Direction, childSpacing, childTitle, weight). So the class has two APIs for the same thing. Other panels already mix them; RefractionPanel3, for one, uses the constructor but then calls createVertical. I'm removing vert, horz, createVertical and createHorizontal and writing every call site against the explicit-Direction forms.

I could keep the helpers and mark them deprecated. But that leaves the mixed style in place, and the inconsistency is the actual problem. Deleting them lets the compiler find every caller. I know about the callers in GeometryImportPanel, RefractionPanel3, TomographyView and GeometryColumnsWidget, but I still need a project-wide search before I'm done. The conversion is mechanical, but argument order matters. The static factories map to the constructor with the Direction placed first. The child helpers keep childSpacing, childTitle and weight in the same order after the Direction. Spacing, titles and weights must carry over unchanged, otherwise the layout shifts quietly, for example the weight of 10 on the column-list row in GeometryColumnsWidget.

In the same area, the mouse handler calls selectNearestCMP and then copies manager.l into cmpX and manager.m into cmpY. I'm renaming those fields in SparseCmpGatherManager to selectedX and selectedY, so the names say what they hold. The mapping has to stay exactly l→X and m→Y. Every other reader of l and m needs updating too. There are no behaviour changes in either part. A check should confirm the dialogs still build the same nested layout, with the same spacing, titles and weights. It should also confirm that clicking near a CMP still sets cmpX and cmpY to the coordinates of the selected gather before the ensemble is prepared.